The lyrics sheet's data-binding class still calls helpers with unclear names like b0.i.b.e.R, x0 and z0 to read, set and watch the search field's text. That makes the class hard to read and tie back to the binding library. It also can't take its view model through the generic variable-setting path, so generic code can't bind it. The class should use the standard library adapters and accept its view model through that generic path.

Right now LyricsSheetBinding's searchEditAttrChanged listener reads the field's text with b0.i.b.e.R and pushes it into viewModel.searchText when both the model and the live data exist. The executeBindings path calls b0.i.b.e.x0 to set the text when textFlags is nonzero, so a missing model or value clears the field. It attaches the watcher with b0.i.b.e.z0 only when bit 4 is set, which is full invalidation. These names say nothing about what they do. I'm moving them to TextViewBindingAdapter's getTextString, setText and setTextWatcher with the same arguments, null before/on/after callbacks included. I'm not writing local helpers, because the sibling bindings (BottomSheetBinding, BibleListBinding, PostsBinding) are getting the same change and should share the library calls. The flag conditions stay exactly as they are, so the watcher is still installed only once per full invalidation.

The class also has no setVariable override. I'll add one that handles id 11 by casting to DetailsViewModel, calling setViewModel and returning true, and returns false for any other id. I still need to check that 11 really is the viewModel id in the generated BR table. A test should confirm three things: setVariable(11, model) binds and returns true, an unknown id returns false, and typing in searchEdit updates searchText without stacking up watchers after repeated rebinds.